The migration runner opens database connections that nobody closes: one only to check that the primary data source works, and one per tenant to compare URLs. They should be released after use, and a second application start must still apply nothing twice to master or tenant databases.

Right now `MigrationRunner` calls `primary.getConnection()` just to test it for null and then drops it. The tenant filter fetches a fresh connection from `e.getValue()` for every independent-database tenant with a non-empty tenant id, only to read `getMetaData().getURL()`, and never closes it either. With a pool this drains connections. With in-memory H2 it probably also keeps databases alive longer than anyone intends. I'll wrap both in try-with-resources and keep the same null check, URL comparison and SQLException logging. Closing them is simpler than caching one connection per data source. `migration_history` also loses its not-null columns, probably because the master run passes a null tenant id. How that row is later matched by `tenant_id = ?` still needs a look.

The test should prove that the runner's own handling of the databases holds up. Today it reads with `DB_CLOSE_DELAY=-1`, which pins each in-memory database for the whole JVM and could hide what the application does. I'll read with the plain `jdbc:h2:mem:` URL while the first context is still open. After a second `SpringApplication.run`, it should still see exactly "[t1] 4" on master and "[t2] 0" on db2, so nothing is applied twice.